The "Edit my profile" screen has no end-to-end tests. We need tests that sign a patient in, open the screen from the More tab, edit the name, NHS number and age of onset, save, and check that the server holds the new values. A second test should check that a too-short first name and a malformed NHS number are refused on the form, and that the server's refusal of an age of onset over 120 is shown to the user in a dialog. The screen only behaves as it does on a real device when the network is reported as up, so the tests need that too. Otherwise regressions in profile editing go unnoticed.

The More-tab test helper can tap rows, tap text in the latest dialog, and wait for toasts. It cannot sign in on a device that believes it is online. It also cannot assert that a dialog shows some text without tapping it, and it cannot let the app's disk and network threads run for a while. `tapInDialog` already waits on `ShadowDialog.getLatestDialog()` for the text and then clicks. I'll move that wait into a separate `dialogShows(text)` that returns the `AppHost.await` result. `tapInDialog` then calls it before clicking, so its behaviour stays the same, and the server-refusal test can assert the dialog on its own.

For sign-in, the app's screens probably track network state from connectivity broadcasts they receive when they register. On Android the last `CONNECTIVITY_ACTION` broadcast is sticky, so I'll send a sticky broadcast on the Robolectric application before `AppHost.registerUser` and `AppHost.signIn`. Every receiver that registers later then gets it, just as it would on a device. I'll fix the password to "Secret123" so tests only pass an email. Faking a ConnectivityManager shadow would be an alternative, but the sticky broadcast matches how the app is actually told.

The edit screen loads the profile the server holds after its views appear. So after `saveChangesBTN` exists, the test needs to wait a fixed amount of real time. `settle(millis)` reuses `AppHost.await` with a wall-clock deadline so the app's threads keep working meanwhile. The tests should pin down two things: the stored account fields after a save, including the relaunch through the splash screen, and that the first name stays unchanged when the server rejects an age of onset of 150. Related fixes in other files handle a null hospital number and a token handed in with a "bearer " prefix.